After the server changes a user's data (a new phone number, a new name), screens that reload on the user-status event still show the old info, because the event fires before the stored user info is updated. Every screen should show the new data straight away.

Right now VerificationCodeActivity and UserStatusSubscriber push a UserStatusChangedEvent onto the shared EventBus as soon as the server call succeeds. BasePresenter subscribes to that event and calls onRetry on its view, so each screen reloads right away, but it reads the cached user info, which still holds the old phone or name. The event has to go out only after fresh info is fetched and stored. UserInfoObserver already stores the info and then posts the event, but it takes a UserPresenter. So I am putting a refresh in BasePresenter that runs repository.getUserInfo through the response and schedulers transformers into UserInfoObserver. I am also widening that observer to take a BasePresenter, and both callers will use the refresh instead of posting directly.

I am deliberately not adding this subscription to the presenter's disposables. VerificationCodeActivity calls finish() right after asking for the refresh, and disposing it there would cancel the event. Tests should check that after a phone change or rename, the account page and the Mine screen show the new value.